The cancel-trade screen keeps its message handler in a field named handler23. The number carries no meaning, so anyone reading the dialog and error paths in the cancel-trade handler class has to go and look up what that field is. Sibling fragments have the same problem with handler19 and handler28. I want the cancel-trade handler field to have a name that says what it is for, and every place that passes it to a result or message dialog should use that name. Behaviour must not change: the same handler instance still receives the same dialog replies.

Today CancleTradeFragment declares a package-visible field, handler23, set to a new CancelTradeHandler(this). The handler class reaches back into the fragment through its `fragment` reference. In almost every failure branch it passes fragment.handler23 as the last argument of showResultDialog or DialogHelper.showMessageDialog. The same happens in the one success branch that shows R.string.jycxcg. So the handler hands itself to each dialog it opens, and the dialog reply comes back through the same object. The name handler23 says nothing about this. It is only a number.

The fix is a plain rename. I will call the field cancelTradeHandler, after the class it holds and the screen it belongs to. I am not going to replace the references inside CancelTradeHandler with `this`. Inside handleMessage that would be the same object, but it would be a different change, and a rename should stay mechanical. Keeping fragment.cancelTradeHandler keeps every call site's shape, and a reviewer can match old and new one for one. I also leave the field's visibility and type alone. It stays a package-level Handler, because the handler class reads it through the fragment.

Inside the handler class, every use of fragment.handler23 has to change. That covers the ModelAnylizeEn error path, the Comm1, Comm3, Comm4 and Comm5 error paths, the return-error, sign-error and model-message branches, the network and connection error dialogs, and the success dialog. In CancleTradeFragment itself the declaration changes. So do the MessageDialog constructions, the ErrorHelper.showNetworkError call in the refund submission, and the showResultDialog calls for the gbddyqbcx and ybzyyjydd cases. Java will not build if any reference is left, so the compiler checks the rename is complete. Any reflection or string-based lookup by field name would not fail to compile, though, so I still need to search for the literal "handler23" across the project.

The same kind of name is used elsewhere, and I am cleaning those up together. In CardCouponFragment, handler19 becomes couponHandler. It is passed to the four notifiers, to PermissionHelper.checkPermission, to InputCodeDialog, and used for the payType message. The comments that name it need updating as well. In TradeTotalFragment, handler28 becomes messageHandler, including the javadoc on the picker result codes. Other fragments may have similar fields, and I should check each one rather than assume.

The risk to watch is a handler being swapped for a different one. Every new reference must point at the same instance the old one did, and none should point at a sibling fragment's handler. The message codes stay as they are: the 2 and 32 arguments to showResultDialog, the 1 on the success path with its computed showStyle, and the result codes "01" and "02". Only the identifier changes.

There is no logic to unit-test. Verification is a clean build plus a manual pass through the cancel-trade screen, ideally in refund mode and in normal mode. One check should cause a network failure and see that the net_err or conn_err dialog appears and its dismissal is handled. Another should cause a server error reply and confirm the resultCode and resultMessage still come through. A last one should complete a successful cancellation and confirm the jycxcg dialog still posts back to the fragment's handler.